Back-navigation handlers across screens check the click type against a bare magic number, 256, to decide when to go back. That value's meaning is unclear unless someone adds a comment. The check should read as a named "back" click type everywhere, so it is self-explanatory and consistent.

In FollowTabHostFragment, observeData compares clickEvent.getClickType() to the literal 256 and calls getActivity().onBackPressed() when it matches. The same literal appears in many other activities and fragments, and some need comments to explain it, such as "256: 返回" or "点击左侧". The number is really the back click type, so the meaning should live in one place on ClickEvent. Every observer should refer to it by name, not repeat the integer.

I'll reference a named back constant on ClickEvent and import ClickEvent here, since this file only imported SNSUser from the model package. The constant must keep the value 256, or the back buttons stop working. Whatever sets that click type probably needs a look too, to confirm it still produces 256. The other numeric types (1, 2, 6 and so on) stay as they are for now. A test should pin down that a back click event still triggers onBackPressed.